Each screen that talks to the backend builds its own Retrofit client with its own hard-coded base URL, and these URLs differ between screens. The app should use one configured API address everywhere, so that pointing it at a different server means changing a single value.

Right now ViewData builds its Retrofit client with a literal base URL ending in "/api/", and that host differs from the ones used in AddBookActivity, ShareBookActivity, BudgetActivity, EditRecord and the other screens. Some use http and some use https, and the hostnames do not match. A screen can end up calling a different backend than its neighbours, and switching environments means hunting down every literal. I'll point ViewData and the other screens at one shared value, Constants.BASE_URL, in the model package. The alternative is a single shared Retrofit builder or singleton, but that is a bigger refactor. It would also have to handle the differing converter setups, since AddRecord uses only the Gson converter while most screens also add the Scalars converter. So I'm swapping only the URL.

Retrofit needs the base URL to end in "/" so that relative paths resolve under /api/, as a comment in AddRecord points out. The constant has to keep that trailing slash. Further screens with their own literals probably still need the same swap, so I'll search for any that remain. A test should check that the constant ends in "/" and that ViewData's request resolves against it.